In ChangeMangerAddressActivity, handleresponse creates a HashMap that is thrown away at once when the message map from MessageMap is assigned. This dead allocation and the HashMap import that serves only it clutter the code and trip linters. The goal is to tidy the code without changing how responses are handled.

Right now handleresponse declares a Map<Integer, Object> named message and sets it to a new HashMap. Then it reads the ReponseMessage out of the bundle and overwrites message with new MessageMap().putmessage(). The first HashMap is never read, so it is wasted work and misleading to a reader. The fix is to declare message once, initialised straight from putmessage(), keeping the Map<Integer, Object> type. With that, HashMap has no other use here as far as I can tell, so its import goes. The Map import stays because the declaration still uses it.

I'm keeping the ReponseMessage extraction and the switch on msg.what exactly as they are, so behaviour doesn't change. The same pattern of a throwaway HashMap before putmessage() shows up in OnlineRegisterActivity and DgMainActivity, and I'm cleaning those alongside this one. No new test is needed beyond confirming it compiles and response messages display as before.